The view model's check named isProductInCart doesn't check the cart. It only reports whether a cached cart discount campaign for the category has a rate above zero. The misleading name makes callers in the view model and the product item binding easy to misread. It should be named for what it actually does, with no change in behaviour.

The method looks through Application.getCartDiscountResponse() and its campaigns. It returns true when a campaign for the given categoryId has a rate above zero. Its own doc comment says nothing about the cart contents is checked, and a missing response or an empty campaign list gives false. The name isProductInCart promises more than that, so anyone reading updateDiscountedInCart or the binding assumes it looks at cart membership. I'm renaming it to hasCartDiscountForCategory. Adding a real cart lookup would change behaviour. The doc comment already describes the logic accurately, so the name is what's wrong.

The logic itself stays untouched. updateDiscountedInCart calls it, and so does ProductItemBinding4, which sets productInCart from it. The comment in the binding also mentions the old name and needs updating. The local variable productInCart there is left as is. Any other callers still need a search. A test should pin down that the method returns false with no cached response and false when there are no campaigns. It should also check that updateDiscountedInCart sets _discountedProduct to false and _discountedInCartLiveData to true when the check holds.